The import service has two import paths that are nearly identical: the non-production one and the basic-allocation one for non-production and pool sources. Each groups source rows into bills by scope, a few key fields and the allocation dimensions, and adds each source row's amount once. The bodies are copy-paste, differing only in the entity, the bill number prefix, the key fields and two extra header values. They have already drifted in the order they set header fields. I want one shared grouping routine, so a later fix to grouping or amount summing lands in both paths without changing what they produce.

Today nonProdImportCalc and basProdFroNonProAndPooImp each run their own copy of the same loop. Each reads the entity type from the param map with its own default, cad_nonprodalloc or cad_basicalloc. Each builds the dimension list from dims(param, columns(rows)) and keys every row by SCOPE, a fixed set of fields and the dimension columns. For a new key it creates a bill with newBill, copies the fields and dimensions and sets allocdim. A set of source keys makes sure each source row's totalamount is added to "amount" only once. The non-production path keys on costcenter, expenseitem and costdriver with prefix "NP". The basic path adds productgroup, uses prefix "BA", and also sets srcbilltype to "A" and sourcetype from the sourceType param.

The duplication is the real problem. The two copies already differ a little: the non-production one sets allocdim before copying the dimensions, while the basic one copies the dimensions first. Both also rebuild the dims array with toArray inside the row loop. As long as the grouping is duplicated, any change to the key or to the once-per-source rule can reach one path and miss the other.

I'll pull the loop into a private importByFields. It takes the rows, the param map, the entity, the prefix, the key fields and a Consumer<DynamicObject> that runs on each new bill. The non-production caller passes a no-op. The basic caller sets srcbilltype and sourcetype there. sourceType is read once, outside the lambda, so the lambda captures it. I could have added boolean flags or an optional source-type argument to the shared method. That would bake the basic-allocation header fields into generic code, while the callback keeps each caller's extras with its caller. The dimension array is now built once, before the loop. The shared order will be: fields, then dimensions, then allocdim, then the hook.

On edge cases: for the non-production bill the order moves, so allocdim is now set after the dimension copy. That is harmless unless a dimension column is itself named allocdim, and I should check dims() to confirm it never returns that. Everything else stays as it was: the key concatenation, the dedup on key plus sourceKey(row), and the final save over the bills in LinkedHashMap order. So the count returned and the order of the bills should not change.

This goes alongside the move of the driver-value code into CostDriverValueHelper, but this file's callers keep their public signatures, so nothing outside should need touching here. A test should feed both public methods a small DataSet where two rows share a key and one source row appears twice. It should check the number of bills, that the duplicate source adds its amount only once, and that the prefixes are NP and BA. It should also check that srcbilltype "A" and the given sourcetype appear only on the basic-allocation bills, and that allocdim and the dimension values are copied from the first row of each group.